Tests that drive the QR scanner still reach into ScanActivity and call barcodeResult with a hand-built BarcodeResult from an image drawn with zxing. That ties them to the scanning library's internals. Scanning should be something a test asks the phone to do with a given text, the way a user would hold up a code.

Right now the scan test takes the current ScanActivity, draws a QR image of "14234567890" with QrImages.draw, reads it back into a zxing result, wraps that in a journeyapps BarcodeResult, and feeds it to barcodeResult. Then it calls phone.settle. So the test knows how the activity receives decodes and depends on the barcodescanner classes. The contacts and profile tests have the same problem in their own areas: a fake ContentProvider, and an image written to a file with ImageIO. I am moving all of these into phone-level helpers: scan, pickContact and pickPicture.

In this test I keep phone.current(ScanActivity.class), because it still checks that the scanner screen is open. Then I replace the rest with phone.scan("14234567890"). The helper probably has to settle on its own, so I drop the separate settle call. Once nothing calls QrImages.draw, it and the BarcodeResult import can go. The test still has to check that FormBeliTokenPln comes back with the number in txt_phone_number.